Saving an HD export should leave exactly one image in the photo library under the export's name, in Pictures/pencil_photo_sketch, at 1280×720. Saving again under the same name should replace the earlier image rather than leave a duplicate. Today the export test checks how the save is written, through resolver stubs and a guessed row id, instead of what the media store actually holds afterwards. The removal of earlier saves also needs to work item by item, so that a repeat save reliably takes the old one's place.

Right now `savingWritesTheJpegAtTheChosenResolution` relies on Robolectric's shadow resolver. It forces the next insert id to 7, registers a `ByteArrayOutputStream` for that item's URI, then reads `insertStatements.last()` to check RELATIVE_PATH and DISPLAY_NAME and decodes the captured bytes. That ties the test to how the insert happens: the id guess, the last insert being ours, and the stream being handed out by the shadow. It does not check what a reader of the store would see. In `EditingActivity.checkFileExist`, earlier saves are removed with one `delete` on the collection URI, using a DISPLAY_NAME selection. Whether that deletes anything probably depends on the provider honouring a where-clause on a collection-level delete.

I'll change `checkFileExist` to query `_ID` for rows matching the name, then delete each one through `ContentUris.withAppendedId`. Per-item deletes only need the provider to handle single item URIs. The loop also covers several leftover rows with the same name, and a null cursor is skipped.

The test should look at the result the way any client would. It queries the images collection by `getQR_imageName()` and asserts a row exists. It checks that RELATIVE_PATH is Pictures/pencil_photo_sketch, allowing with or without the trailing slash, since the store may normalise it. It opens the item through `openInputStream` and asserts the decoded bitmap is 1280 by 720. The wait on `totalExports` and on the main looper stays as it is. The import for the byte stream goes, and ContentUris is imported where the activity now needs it.